When a track fails to prepare, the player still seeks and calls start on it, as if nothing went wrong, which leaves playback in a broken state. Also, rebuilding the audio effects (equalizer, bass boost, virtualizer) leaks the old ones. A failed track should stop the player, and the old effects should be freed before new ones are made.

In the prepare path, an IOException is swallowed with a comment saying playback starts anyway. We then run seekTo with the saved position and call mediaPlayer.start() on a player that never prepared, which is probably why playback ends up in a bad state. I'll have the catch call player.stop() and return early, so seek, start and whatever follows are skipped. I'm not retrying or skipping to the next track here, because the existing stop path already handles cleanup, and picking a policy for what comes next is a separate decision.

initAudioEffects creates a new Equalizer every time but never releases the previous one. releaseEqualizer only handles the equalizer, so bassBoost and virtualizer are leaked too. I'll make releaseEqualizer release and null out all three effects, and call it at the top of initAudioEffects. Its null checks make the first call harmless. Other callers of releaseEqualizer now free all three effects, so their getters return null afterward, which the comment already says callers must handle. Tests should check two things: a prepare failure leads to stop with no start, and calling initAudioEffects repeatedly releases the earlier effect instances.